The call-response sheet (confirm, notify the trainer, cancel the booking) submits through its own call-screen helper, while the trainer plan screen has its own submit routine in PtScreensKt. This means two code paths decide how a submission closes the sheet, handles cancellation and records errors, and they can drift apart. The call-response actions should submit through the same routine as the trainer plan screen, keeping each action's runner mode and confirmation message exactly as today.

Today `CallResponseAction` switches on its case. For 0, 1 and anything else it builds a `PtCallRunner` from `$app` and `$call` with mode 0, 1 or 2, and passes it to `PtCallScreens.runCallAction`. Each call also gets the same `$onClosed`, `$coroutineScope`, `$onCancel` and `$sheetError$delegate`, plus a message that differs per branch. The comment already says that only the runner mode and the message vary. So the helper is just a second entry point for the same "submit, report, close" flow that `PtScreensKt.showTrainerPlan$submitRequest` provides. Keeping both means any fix to error or close handling has to be made twice.

The submit routine takes the same six arguments in the same order. That means I can retarget all three calls directly, without adding a wrapper or changing how the runner is built. Each branch should keep its own mode and message, and the default branch keeps mode 2. Nearby, PtScreensKt's zone field is being renamed to `seoulZone`, and the job classes gain constructors in the shape PtScreensKt calls them with, so those call sites move along with this. Any other callers of `runCallAction` still need a look, and so does whether `PtCallScreens` can then go away. A test should check that each of the three cases reaches the shared submit routine with the right runner mode and message. It should also check that the error state and the close and cancel callbacks behave the same as before for every case.